The frame-template and home-screen tests each carry their own loop for waiting on background work, such as downloads, that posts back to the main looper. The two loops differ. One advances the clock and returns a boolean that callers must remember to assert. The other polls, settles and fails by itself. Callers mix the two styles. I want a single shared way to wait for a condition in these tests, one that fails clearly when the condition never holds, so that new tests cannot silently skip the check and the suites behave alike.

Today FramesFlow.await loops until a deadline 20 seconds out. In each turn it calls idleFor on the main looper in 100 ms steps, then returns whether the condition holds. Every call in FrameTemplatesTest wraps it in assertTrue, but awaitNext and the setup helper that waits on textViews ignore the result. HomeDevice.await does a different thing: it calls poll(100) on the paused looper, then Screens.settle, and asserts "timed out" itself. Both helpers also clear RemoteConfig.prefsHolder directly to fake a fresh process. This is the same idea written twice, with different failure behaviour.

I'll move waiting into the shared Screens utility, which both helpers already use for settle. Its waiting helper will fail on its own, so call sites drop the assertTrue and cannot forget it. That is why I'm removing both local await methods rather than keeping one as the canonical helper: they sit in package-private classes in different test packages, and Screens is the common ground. The home test seems to want the settle-between-polls behaviour, so a settling variant probably fits there. I still need to check how the two new Screens entry points differ. Resetting remote flags moves into Screens for the same reason.

Some edge cases matter. awaitNext's condition has a side effect, since it assigns next[0] from nextScreen(). The new wait must evaluate the condition repeatedly and must not mind that. awaitNext still does its own null and type check afterwards, so a timeout there would now surface from the wait rather than from its AssertionError. The Intent import in FrameTemplatesTest goes, and so do the Looper, Duration and BooleanSupplier imports in FramesFlow. A test of the shared helper should show that it returns once the condition turns true, and that it fails after the time limit.